On the contract payment (납부) history screen, the view bindings have names that say nothing about their purpose. The start-date label is `noticeText`, the end-date label is `infoText`, and the result panel and empty-result panel are `layoutThree` and `layoutFour`. The contract step 2 and step 3 screens have the same problem. Anyone reading the activity has to open the layout to learn which view is which. That has already made the date handling easy to misread. I want every view named for what it holds or shows, and the screen's behaviour left exactly as it is.

The activity sets the default search period in its setup code. `noticeText` gets the date seven days back and `infoText` gets today, and `startDate` and `endDate` are set to the matching yyyyMMdd values. The reset path hides both `layoutFour` and `layoutThree`. When the search returns rows, `layoutThree` becomes visible and `layoutFour` stays gone. With no rows, the adapter is cleared and the two visibilities swap. The period validation rejects a start older than three years, or a start after the end, and puts focus on `noticeText` in both cases. The two `OnDateSetListener`s write back into the labels. The two picker openers parse the labels at fixed offsets to prefill the dialog.

None of this is wrong. The names simply hide the meaning. The problem comes from the generic layout ids, which flow into the generated binding fields. To learn that `noticeText` is the start date, you have to read `startDateListener`. The end-date picker opener makes it worse: it reads `infoText` into locals called `startYear`, `startMonth` and `startDay`, so the reader gets no help from either name. I'm renaming the views to `txtDateStart`, `txtDateEnd`, `layoutSearchResult` and `layoutSearchResultNo`. Those names state the role directly. Those confusing local variable names are outside this rename, and I'll keep the change to the binding fields.

I could add comments beside each use, or alias the fields with local variables in the activity. Both leave the misleading names in the layout and the binding, where the next person meets them again. Renaming at the source is the better fix. That means the layout ids, and through them the binding class fields and constructor parameters. The activity then only needs mechanical substitutions. I'm doing the same for step 2, where the edit fields are badly mismatched: `addressEdit` holds the name, `memoEdit` holds the zip code, and `nameEdit` holds the address line. Step 3 gets the same treatment for the bank and credit option layouts.

The main risk is mapping a name onto the wrong view. `noticeText` must become the start label and `infoText` the end label. `layoutThree` must become the result panel and `layoutFour` the empty-result panel. Swapping either pair would flip the date defaults or show the empty message next to real results, and it would still compile. The binding constructor is also positional, and its comment warns that views must be passed in exact order. So each renamed parameter keeps its original slot, and only the identifier changes. The fixed-offset yyyy-MM-dd parse still depends on the label text format. The rename doesn't touch that format.

Other references also need renaming. Any XML expressions or click handlers that use the old ids need a look, and so does any other class that reaches into these binding fields. In step 2, the address-search result handler writes the road address and zip code into the address and zip fields. It must write into the same fields that `onNextClick` later checks, or the user will be told a field is empty after filling it.

A test should check the behaviour after launch. The start label shows the date seven days back and the end label shows today. A search with no rows shows only the empty-result panel, and one with rows shows only the list. A start date after the end date puts focus on the start label. Opening each picker prefills it from the matching label, and a chosen date lands in the correct label. For step 2, the test should check that each empty field produces its own toast.